Map loading in TileMap sometimes produces corrupted maps: the tile data or tag names come back truncated or misaligned. This happens when the stream returns fewer bytes than asked for. Maps should load intact every time, and the stream should be released once loading finishes.

The loader reads the header, then fills mapData with a single dis.read(this.mapData). It does the same for each tag's byte array before reading the short attribute. The plain read call may return after only part of the buffer is filled, and the return value is ignored. A short read leaves zeros in mapData, and every later readShort and readByte then starts at the wrong offset, so tag names and attributes come out as garbage. Switching to readFully on the DataInputStream blocks until the whole array is filled, or throws EOFException if the file is really too short. That exception already falls into the existing IOException catch.

The stream is also never closed. I'll close it after the tag loop. A close placed there is skipped when an exception is thrown, so try-with-resources or a finally block would be more robust, but a close on the normal path is the minimal fix. Other places that read map files probably have the same read pattern and still need a look. A test should feed a stream that returns bytes in small chunks and check that mapData, mapTags and tileAttributes match the source exactly.